In the `Inapp` activity, the three loaders `opensearch`, `openmyprof` and `openinbox` each hold the fetched rows in a local called `contactList1`. The trailing "1" means nothing, and it reads like a second list or a leftover copy, which slows anyone reading or reviewing these near-identical methods. The local should carry a plain name that says what it holds. The comments that refer to it should match. No behaviour may change: retries, error handling and UI updates must all work exactly as they do now.

Each of the three methods follows the same pattern. It shows `progressBar1`, then launches a coroutine on `Dispatchers.IO` and declares a nullable `ArrayList<HashMap<String, String>>` named `contactList1`. Inside a `synchronized(this)` block it loops while `totaltry` is below `userFunctions!!.aessayer`. On each pass it calls the relevant fetch (`getInfoForSearch`, `getInfoMyProfile` or `GetInbox`), reads `map["er"]` from the first element and breaks out on the conditions given in each method's comment. After the loop it binds a non-null `contacts` from the list and moves to `Dispatchers.Main` for the UI work.

The trouble is only the name. There is no `contactList` next to `contactList1` in these blocks, so the suffix tells the reader nothing. I'll rename the local to `contactList` in all three methods. That covers the declaration, the assignment inside the loop, the `!![0]` read and the `!!` when binding `contacts`. The "Make contactList1 non-nullable" comment also needs updating in each method, or it would point at a name that no longer exists.

I did think about folding the three loops into a shared helper, since they differ only in the fetch call and the break condition. That is a bigger change, though, and it would touch retry semantics. The ask is purely about readability of the name, so I'm keeping each method's structure as it is. I'm also not switching the final binding to use `contacts` throughout, because the code after `withContext(Dispatchers.Main)` already works on `contacts`.

The one real risk is shadowing or a name clash. If the class has a `contactList` field, probably unlikely but worth a quick search, the new local would shadow it inside the lambda. All reads within these blocks would still hit the local, so behaviour is the same, but I'll check that nothing later in the coroutine body meant to reach the field. I'll also check that the `withContext` bodies of these methods don't mention `contactList1` anywhere beyond what I rename. A leftover reference would fail to compile, which at least makes it easy to catch.

No other file needs to change, because the variable is local to each coroutine. For verification, a compile proves the rename is complete. A test, or a manual pass with a stubbed `userFunctions`, should confirm that each method still stops retrying under the same `er` conditions as before, still gives up after `aessayer` attempts, and still passes the same list to the UI stage.